Several fragments import classes under alias names that hide what they really refer to. One example is CallbackDispatcher imported as ActionRunner in ConnectFragment. Another is ConnectionLevel imported as VpnStatus while the real VpnStatus becomes VpnStatusHolder. This misleads readers. Imports should use the real class names so call sites read truthfully.

In this file, the Crashlytics concurrency CallbackDispatcher is imported as ActionRunner, and requestAppUpdate builds one with a ConfirmCallback and the integer 13 to pass to addOnSuccessListener. The alias adds nothing. It also suggests a separate runner type, so anyone who searches for CallbackDispatcher misses this use. The fix is to drop the alias and construct CallbackDispatcher directly. The arguments and behaviour stay exactly the same.

This is the same cleanup going on in the other fragments. SpeedTestFragment has the app.ui.account CallbackDispatcher under the alias ViewAction. ConnectionSuccessFragment has several aliases, and the worst one swaps the VpnStatus and ConnectionLevel names. In that file some aliases point at the same class twice, so they collapse into one import. The one risk is a name clash, where two unaliased classes share a simple name in one file. I need to check each file for that. In this file only the Crashlytics CallbackDispatcher is involved, so no clash should occur. No behaviour changes, so a compile is probably enough. A test can confirm that requestAppUpdate still registers a success listener.